The navigator and the event-details provider are being reshaped across the app. The sign-in screen's calls to them have to follow: the forgot-password and registration-form calls, and the event id lookup for Google sign-in. The sign-in screen should keep building against the new shapes and behave as it does today. That means the same reset-password prefill, registration launch and event id rule.

Today the authentication activity opens the forgot-password screen from two places, with an empty sessionToken and an email. One is the reset-password event from the view model. The other is the forgot-password click, which passes the trimmed sign-in email or an empty string. It launches the registration form with showRegistrationAutoSignInMsg set to true. For Google SSO it reads eventDetailsProvider.getEventId() unless the app type is GLOBAL, in which case it sends null. The navigator now takes baseUrl in place of sessionToken for the forgot-password screen and forceSkip in place of the auto-sign-in message flag. The provider exposes eventId as a property, as the splash and event search view models will also read it. So these call sites just need to match. I keep passing the empty string and true, and the email prefill and the GLOBAL check stay as they are.

I switch to the new names rather than adding compatibility overloads to the navigator. That keeps one entry point per screen. Two spots still need a look. An empty baseUrl may not mean what an empty session token did. forceSkip=true may not give the same registration behavior as showing the auto-sign-in message. A test should pin down three things: the forgot-password intent carries the trimmed email, or an empty string when the field is empty. The registration intent carries the flag. The SSO call gets the provider's event id, or null for GLOBAL.